The banner setup in DeviceTransportActivity uses placeholder names like `temp` and `temp1` for the adapter and the clicked item. This makes the code hard to read and review. The names should describe what each value holds, and runtime behaviour must stay exactly the same.

Inside the bottomBanner apply block, the code builds a BannerAdapter for DeviceTransportViewModel.BannerItem. It assigns an onItemClicked lambda that routes through RouteHelper.route with the item's link. Then it sets dataSource to bannerList and passes the adapter to setBannerAdapter. The logic is fine, but the local is called `temp` and the lambda parameter `temp1`. Those names say nothing about what the values are, and `temp1` reads like a second temporary rather than the clicked banner item.

I'll rename the adapter to bannerAdapter and the lambda parameter to item. I could use `it` instead of a named parameter. I prefer an explicit name because the lambda sits inside an apply block, where receivers are already implicit, and another implicit reference would blur things. This is a pure local rename, so nothing outside the block needs to change. No new test is needed beyond existing behaviour: clicking a banner still routes to its link.